The local variable that holds the YouTube service client is called `thecredential` in the related-videos, playlist-videos and playlist-update tasks. That name is misleading, because it holds a client, not a credential. It should be renamed to describe what it is, so readers don't confuse the anonymous read-only client with the account credential.

In `fetchRelatedVideos`, a `YouTube` instance is built with an empty `HttpRequestInitializer`, and then `search().list(...)` is called on it. The variable is named `thecredential` even though it is the service client. Nothing here carries user authorization; the request is identified only by the fallback key. The name matters most in the playlist-update task, which really does pass `controller.credential` into the builder. There, "thecredential" sitting beside the real credential reads wrongly. I'm renaming it to `youtube` and leaving behaviour alone: the same builder arguments, the same `setKey(ApiKeyRotator.fallbackKey)`, and the same type filter.

For consistency this covers every place that uses the old name. That means the local in the playlist-videos task, the parameter of `loadAllVideos` and its call site, and the `Playlists.Update` construction in the update task. All of these are plain local or parameter renames, so no callers outside these methods should be affected. Compiling is the real check, and existing request tests should pass unchanged.